Some names and literals in the achievements tracker no longer say what the code does. The private helper that adds up step counts has a name and parameters about spans of days, but every caller passes hours of today. A variable called "today's steps" in the moonwalker check holds only the steps of the midnight hour. The week start is computed from a bare 2 where the weekday constant is meant. These mislead readers and invite wrong fixes. They should be renamed or spelled out to match the real meaning, with no change to any award behaviour.

The step-summing helper, getStepsForSpanOfDays, walks a counter from its first argument up to, but not including, its second. Each time it adds stepHistory.getStepsHoursAgo(currentDaySpan - span). Every call site passes hour-of-day bounds and TimeUtils.getCurrentHour(): 9 to 17 for paperboy, 0 to 5 for the sleep award, 20 to 22 for primetime, 5 to 7 for earlybird and 11 to 13 for strictlybusiness. The function has nothing to do with days. It sums hourly buckets of the current day. The name, the parameter names and the doc comment all describe days, so anyone reading a caller has to open the helper to learn what the window means.

I will rename the helper and its parameters to talk about hours and rewrite the comment to match. The worked example stays: for (9, 17, 15) it makes 8 calls with arguments 6 down to -1. The comment will also say what a negative argument means: it is an hour later today that has not happened yet. I'm relying on getStepsHoursAgo returning 0 for negative offsets. I'll check that in the step history code before the comment states it, because the partial-window progress depends on it. I am not changing the loop. I could rewrite it as a for loop or clamp the upper bound to currentHour, but either would risk changing results, and this pass should change no behaviour. All five callers get the new name in the same pass.

The moonwalker check reads stepHistory.getStepsHoursAgo(currentHour). That is the bucket for hour 0, not a daily total, so the name todaysSteps is wrong. midnightHourSteps says what it holds, and it fits the existing note that progress shows only during hour 0. In updateProgress, the separate declaration and assignment of awardCopy become one line; that is purely cosmetic.

Two places compute the week start as 2 - todaysWeekday, with Sunday handled separately as -6. The 2 is Calendar.MONDAY, so I'll write the constant. Its value is 2, so the result is the same. The chart views have the same kind of month literals: calendar.set(1965, 6, 29) and new GregorianCalendar(2013, 4, 1, ...) become Calendar.JULY and Calendar.MAY. There the zero-based months are an easy source of off-by-one mistakes.

The chart views also carry an array called distances, but it is filled with getCaloriesForSteps divided by 1000, so it becomes curveValues. The base class probably declares that field, so its declaration and every reader of it have to be renamed together. The same applies to the bounds check in formatLabel. The hasPrevious and hasNext overrides move from Boolean to boolean, which only compiles if the abstract declarations in ChartView change too. That needs a look. The PackageInfo local named i, which is easy to confuse with the hour index i in formatLabel, becomes info, and installBugDayFix becomes earliestInstallHour.

Tests should pin down that nothing moved. The hour helper should be checked with (9, 17, 15): exactly 8 reads, offsets 6 through -1. Each hour-window award should give the same progress with the clock inside and outside its window; for example, 2600 paperboy steps gives 52. For the week start, Monday should give 0, Saturday -5 and Sunday -6. Moonwalker should give 45 for 456 steps during hour 0, and the award should be granted at 1000 steps.